Every screen opens the shared "pref" preferences file with a bare 0 as the mode argument. Readers cannot tell that this means private mode, and lint tools flag the magic number. The goal is for all call sites to state the private mode explicitly. Behaviour and stored data must stay exactly the same.

In this profile activity, getSharedPreferences("pref", 0) appears three times: in the sign-in success listener that stores displayname, email and photourl, in the sign-out handler that removes those keys, and in showProfile. The same literal shows up in many other activities and in the theme helper. Zero is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name stays "pref", and existing stored values keep being read as before.

Inside an Activity, MODE_PRIVATE resolves through the inherited Context constant, so no import is needed. The one exception is the applyThemeSelection extension on Activity, where I'll write Context.MODE_PRIVATE and add the import. I'm doing a mechanical replacement rather than adding a shared preferences accessor, to keep the change small and easy to review. I'll grep the whole project for leftover `getSharedPreferences(..., 0)` calls so none are missed. No new test is required beyond confirming that profile sign-in, sign-out and display still behave as before.